On the online user list, a load-more request that fails on a later page shows "服务器繁忙". After that, the list never fetches the missing page. The spinner stays stuck and the page counter has already moved past the failed page. The next pull-up should ask for that same page again so the users appear.

In OnlineUserListActivity, the failure branch of the result handler only calls finishRefresh and toasts the message. That suits a failed first page, but it does nothing for a failed load-more. The load-more animation never ends, and page has probably already been incremented before the request went out. The next pull therefore skips to the page after the one that failed, and those rows are lost. When page is above 1, I want to call finishLoadMore and decrement page, so the next load-more asks for the same page again. I keep the fix in this error branch and don't add retry bookkeeping elsewhere, because rolling back the counter where the failure is seen is the smallest correct change. The first page is left alone because a refresh resets it anyway.

The test logs in, creates eight clients, opens the list with type 2 and checks that 10 rows are shown. It scrolls to the bottom and marks getSameList as busy, then checks that the pull-up toast reads "服务器繁忙". After clearing the busy flag it pulls again and expects 11 rows. That pins down that the failed page really is requested a second time, and not skipped or left hanging.